Several fragments hold their Firestore instances in properties spelled "firestone" and "firestorm" instead of "firestore". The typos make the code harder to search and read, and they look like separate services to anyone new to the project. I want the names spelled correctly and consistently in every fragment that uses them, with no change in behaviour.

In this fragment the Firestore handle has two misspelled names. `firestoneInstantiate` backs the snapshot listener on the "mosque" collection. `firestormInstance` backs the one-off read of the signed-in user's document in `getUsersJobAdd`. Both are private lazy properties that call `FirebaseFirestore.getInstance()`, so they hand back the same default singleton. The same pair of typos appears in the kitchen, handmade, mosque-country and nurseries fragments, and probably elsewhere too. I will rename them to `firestoreInstantiate` and `firestoreInstance` and fix every call site, including the "instance firestorm" comment in one file.

The code suggests merging the two properties into one, since they return the same object. I am keeping this to a pure rename so it stays mechanical and easy to review. Merging can be its own change. The properties are private, so each rename only touches its own class. I still need a project-wide search for "firestone" and "firestorm" to catch files I have not opened yet.

Nothing about runtime behaviour changes. The "users/null" path when no one is signed in stays as it is, and so do the silent early returns. A clean build is the main check. Any existing tests of the listeners and the user-data callbacks should pass unchanged.